Several signup tests each repeat the same setup: sign up a new trainer, log in, promote them to master level and wait until the promotion takes effect. The copies have already drifted apart. The tests should share one setup step so the master-trainer precondition is built and checked the same way everywhere.

Right now photosCountOncePerSlot in TrainerProfileTest sets its trainer up itself. It calls newPhone, signUpTrainer, logIn and patchMeTrainer with a level_type of "master", then waits until refreshedMe() reports master. LoginTest's trainerBindsWeixinAtFirstLoginOnly does the same steps, but its wait calls refreshMe() and reads getTrainerEntity() instead. Both tests extend SignupTestCase, so I am putting one static helper there that returns the phone. LoginTest needs the phone to log in again after logout, and the photo test can ignore it. A plain helper is the natural choice because the other signup helpers are already static methods on the same base class.

For the wait I follow LoginTest's form, refreshMe then getTrainerEntity. That drops the refreshedMe variant from this test. The check still passes only once the backend reports master, so the test's precondition does not change. SignupTestCase needs the APIManager and HashMap imports. LoginTest loses its HashMap import, and this file's HashMap import probably needs a look too. The test behaviour itself should stay the same.